The alternate play-detail screen leaves its rotating cover animation running after the activity is destroyed, which keeps animating a view that is gone and probably keeps the activity alive. It also blurs the song's own cover bitmap in place, so the sharp cover shared with other screens becomes blurred. The animation should stop with the screen, and the song's cover should stay untouched.

Today initAnim builds the rotation ObjectAnimator on iv_img as a local variable, with a 15000 ms duration, a LinearInterpolator and RESTART repeat mode. Nothing keeps a handle to it, so nothing can ever cancel it. A repeating animator that is left running holds its target view and, through it, the activity, and goes on ticking after the screen is gone. It also survives a configuration change, where the activity is destroyed without finishing. I will make the animator a field and cancel it in onDestroy behind a null check, since initAnim may not have run before destruction. I am not tying the cancel to onPause, because the rotation should carry on through a dialog or a trip to the background. This matches the onDestroy cancel going into PlayDetailActivity.

In initUi, FastBlur.blur is called on currSong.getCoverBitmap() with true as the third argument. Judging by the sibling screen's comment that the bitmap is now "blurred into a copy", true probably means the source bitmap is reused and blurred in place. That would leave the SongInfo's cover blurred for every other consumer. Passing false gives a separate blurred bitmap for iv_bg, at the cost of one extra allocation. The Glide path already blurs through a transformation and needs no change.

A test should check that the animator is no longer running after the activity is destroyed, and that the song's cover pixels are unchanged after initUi.